The quest detail screen fills its featured pet picture (layer 6) from template fields that no longer match how other screens describe a pet. It should look up the picture by the pet's id and its frame by the pet's rank, so the quest screen matches inventory and formation.

Right now QuestDetailScene sets the featured layer's image from game.nameTable.getName(targetPet.template.nameId) and its originX from game.categoryTable.getName(targetPet.template.categoryId). Everywhere else the pet template is being reduced to two keys. InventoryScene, FormationClickHandler and GameScreen now pass template.id for the image and template.rank for the frame. HuntPetView and PakForm get matching renames, while BattleState and BattleScreen switch to a type field instead. The older per-purpose names like nameId, categoryId, spriteId, frameId, key and grade are probably going away or no longer agree, so this scene has to switch too or it breaks or shows the wrong art.

I keep the two lookup tables and only change the keys: id goes to nameTable and rank goes to categoryTable. The existing comment about layer 6 still holds. GameScreen shows rank minus one as text, but InventoryScene passes rank straight to a table, and I follow that here. The fade-in and interaction setup stay the same. A test should build a pet with a known id and rank, open the quest detail scene, and check that layer 6's image and originX come from those two lookups. Other users of the old template fields still need a look.